The page size of 20 is hard-coded across many list screens: disease doctors, hospital and disease lists, doctor search, comments and browse history. Each screen repeats it both in the request's psize and in its "last page" check. Changing the size means hunting down every copy, and missing one silently breaks paging. The size should be defined once and shared everywhere.

In DiseaseFragment, the doctor request puts a literal 20 into map["psize"]. The result handler then treats doctors.size < 20 as the last page and calls loadMoreEnd(false). Those two numbers only work while they agree. If psize changed and the check did not, load-more would either stop too early or fire one extra request. Another screen, FindHospitalActivity, even carries a comment warning that both numbers must change together. That warning is the real problem: the same value is duplicated in place of being shared.

I'll use a single shared constant, AppConstants.DEFAULT_PAGE_SIZE in app.constants. Every module can reach it, which is better than a per-class companion value that would still drift between screens. It has to stay 20 so behaviour is unchanged. In this file both the request and the end check use it. The comments that mention "20" probably need a later look. A test should show that a short page calls loadMoreEnd and that a full page does not.